Sorting channel participants that share the same rank gives an inconsistent or wrong order. Peer IDs are long values, and large or widely separated IDs can produce a wrong sign or a comparator that contradicts itself. The participant list should sort reliably by peer ID.

The tie-breaker in SortComparator applies when both objects are TLRPC.ChannelParticipant and their ranks are equal. It currently subtracts one MessageObject.peerIdOf result from the other and casts the long difference to int. Peer IDs are longs. The cast keeps only the low 32 bits, so the sign can flip or the result can be zero for IDs that differ. The comparator then breaks the Comparator contract. Transitivity and antisymmetry can fail, so sorting can give an unstable order or even throw "Comparison method violates its general contract".

Long.compare is the direct fix. It returns -1, 0 or 1 and never overflows, so I don't need a subtract-and-clamp workaround. The rank branches above already return plain -1 and 1, so the result matches them. A test should cover two participants with equal rank whose peer IDs differ by more than the int range, or whose difference has zero low bits. It should check the sign of the comparison both ways and return 0 only for equal IDs.